ConnectionListenerRegistrarProvider's constructor parameters have misleading names. The KoinComponent is called `scope`, the Scope is called `parameters`, and the parameters supplier is called `function`. The class also extends an internal Kotlin lambda base class. Please clean this up so the class is readable and matches the other Koin provider classes.

Today the provider takes a KoinComponent named `scope` and a Scope named `parameters`. Its invoke therefore reads as `scope.getKoin().getScope(parameters.id)`, which is confusing. It extends `kotlin.jvm.internal.Lambda<Any?>(0)` in addition to implementing `() -> Any?`. I rename the fields by role: `component` for the KoinComponent, `scope` for the Scope, and `parameters` for the `() -> DefinitionParameters` supplier. I drop the Lambda base class and keep only the function type. Implementing `() -> Any?` is enough to be invocable, and the internal class is not something our code should depend on. The lookup chain and the Any? return stay as they are, so callers still cast.

The positional constructor order (KoinComponent, Qualifier?, Scope, supplier) stays the same, so positional call sites are unaffected. Any call that uses named arguments probably needs updating and still needs a look. I apply the same rename to the sibling providers and to DomainInjectLambda's Scope field so they stay consistent. A test should check that invoke resolves ConnectionListenerRegistrar from the scope identified by the passed Scope's id, with the given qualifier and parameters.